MediaTest and CourseTest each carry their own copy of setup that fakes a fresh process and the remote ad settings. After every test they reach into private androidx ProcessLifecycleOwner fields by reflection, and before every test they hard-code both ad intervals. This duplicated, fragile scaffolding can break on any library update and hides what the tests really depend on. The wanted outcome is that both classes keep only the setup they truly need: booting the host and choosing the app language.

Today setUp in MediaTest calls Host.boot(), sets the app language to 7, and sets both ShowAdsInterval_EN and ShowAdsInterval_RU to 60 to mimic what remote settings deliver at start. An @After method then resets ProcessLifecycleOwner by reflection. It zeroes startedCounter and resumedCounter, sets pauseSent and stopSent to true, and swaps in a new LifecycleRegistry. CourseTest's comment explains why: Robolectric keeps that owner between tests, already resumed, so the next Application would see onStart before its onCreate ends. Both classes copy this code, and it depends on private field names that androidx can rename without warning. I am removing the reset, the field-setting helper and the two interval writes from both classes, along with the now-unused imports for Field, After, LifecycleRegistry and ProcessLifecycleOwner. setUp keeps only Host.boot() and setLangApp(7).

This is only sound if the stale process state no longer hurts. Either the app stops relying on onStart coming after onCreate, or the shared boot path already starts each test from a clean state. I still need to check Host.boot and the application class before I trust that. Without the explicit intervals, the tests fall back to whatever Prefs returns by default. I need to make sure an ad cannot appear and block a click from reaching its screen within the 5-second window. The tests should still pass when run in any order within one JVM, and each click should still open the expected screen.